The admins screen for a circle still hard-codes magic numbers. The circle check compares the conversation type against a bare 2, and the request code used to open and receive results from the add-multiple-admins screen is a bare 2021 that must match in two places. Comments are the only thing explaining these values. I want this fragment to use the shared named values for conversation type and request codes, the same ones its sibling member and moderator fragments use. Behaviour should stay exactly the same.

In AdminsFragment, checkIsInCircle returns true when the conversation is null or invalid, or its type is not 2, or the user still exists in the circle. A comment explains that type 2 means a circle. onActivityResult reacts to request code 2021 with RESULT_OK and non-null data by setting an UPDATE_CIRCLE_MEMBERS result on the activity. The click handler starts the add-admin activity with startActivityForResult using 2021. The two 2021 literals only work because they happen to agree. A typo in either one would silently break the refresh after admins are added.

The sibling fragments are getting the same cleanup. ConversationType.GROUP replaces the type literal, RoleType replaces role numbers, and RequestTypeCode holds request codes. So I'm importing RequestTypeCode and ConversationType here rather than adding a private constant in this class. A private constant would fix the mismatch risk locally, but it would leave each fragment with its own copy of the same meaning. For behaviour to stay identical, ConversationType.GROUP must equal 2 and RequestTypeCode.ADD_MULTIPLE_ADMIN must equal 2021. That needs a look in those helper classes.

The request code also matters outside this class. If anything else, such as the hosting activity or AddMultipleAdminActivity, compares against 2021 directly, it should move to the same constant. That still needs checking. The now-redundant comments ("conversation type 2 is a circle", "2021: request code…") could be trimmed, but leaving them is harmless. A test should confirm that checkIsInCircle returns false only for a valid group conversation where getExistInCircle is false. It should also confirm that a result delivered under ADD_MULTIPLE_ADMIN with RESULT_OK and data still sets the UPDATE_CIRCLE_MEMBERS result, while other codes do not.